In the hall search update task, the visibility toggles for the exhibit list and the "no exhibits" message use the raw numbers 8 and 0. Readers have to recall Android's constant values to follow the logic. The calls should name the intended states without changing behaviour.

When the exhibits array is empty, the current code sets exhibitList's visibility to 8 and the message view customize_exhibit_fragment_view_tv_msg to 0. Otherwise it does the reverse. A comment has to explain that 8 hides and 0 shows, which shows the literals are not self-explanatory. In Android, 8 is View.GONE and 0 is View.VISIBLE. I'll use those named constants, which means importing android.view.View. That gives identical runtime values, so behaviour stays the same.

I'm choosing GONE rather than INVISIBLE on purpose, because 8 means GONE. The hidden view keeps releasing its layout space exactly as it does today. The conditions stay the same, so the two views still always have opposite states, and the existing comment still holds. Nothing else in this block needs to change. A test, if any, should confirm that with an empty exhibits array the list is GONE and the message is VISIBLE, and the reverse otherwise.